The create_Local method of the stateless OrganisationBPO home bean is hard to read. It declares an unused local, a flag that is never set or read, and a failure flag with a meaningless name. Tidy this so the cleanup logic is obvious to the next reader, with no change in behaviour.

Right now create_Local declares enterprisebean and flag1, and neither is ever used. flag2 is set to true in each catch block: CreateException, RemoteException, and Throwable, which gets wrapped in CreateFailureException. The finally block then calls super.createFailure(beanO) only when flag2 is set. So the logic works, but the names hide what it does. I'll delete the two dead locals and rename flag2 to createFailed, and update the finally comment to use the new name. I'm keeping the flag-in-finally pattern and not moving createFailure into each catch. That way the cleanup stays in one place and still runs after any rethrow, exactly as it does today.

A test should pin down two things. On the success path, createFailure is not called. When creation throws a CreateException, a RemoteException, or some other Throwable, createFailure is called with the current beanO, and the original or wrapped exception still reaches the caller. Similar naming tidy-ups are probably going into other generated homes too.